The report screens (hourly, stoppage, asset, speed and others) share one base controller. Each screen still calls that shared behaviour by its own name, though. The hourly report uses its own names for attaching the view, for the status panel, for showing and hiding the status and progress, for the pull-to-refresh retry, and for reading an event's payload. These no longer match the common base, so the hourly report should move to the same vocabulary as the other screens. Its behaviour must stay the same: loading, no data, failure and retry.

HourlyReportController currently talks to its base class through names of its own. It calls attachView, keeps a reportStatusView with showStatus and hideStatus, and uses showProgress and hideProgress. It overrides refreshReport for retry and reads the payload of ReportEvent and DatePickerEvent through a data property. The sibling presenters use different names for the same ideas: BraroTiaPresenter has reload, hideLoader and getObject(), AssetReportController has initStatusView, and BranoZaPresenter has registerView and showIndicator. The shared base is settling on one set of names: setupView, statusView with show and hide, showLoading and hideLoading, and an onRetry override. The events expose their payload as `object`, which in Kotlin needs backticks. So this controller has to be renamed against that base rather than given adapter methods that keep the old names alive.

I'm mapping each call one to one and not redesigning anything. setTexts keeps the same three arguments in every place: the no_internet texts at startup, the no_data_avl texts with an empty third line, and the some_err_occ texts with pull_to_refresh. The order stays the same too. On success the status is hidden, the recycler is shown, the rows are rendered, and then loading is hidden. On failure loading is hidden first, then the error texts are set, the status is shown and the list is hidden. At the end of init I call showLoading in place of setupViews, matching what BraroTiaPresenter and AssetReportController now do right after setting their status texts. I should still check whether setupViews did anything beyond starting the loading state that needs to live on somewhere.

The edge cases stay where they are. The unchecked cast of the hourly payload to MutableList<HourlyReportRequestResponse>? is still unchecked. The date picker handler still ignores events whose payload is not a DateRange. The locals startTs and endTs still shadow the fields, and the fields only change through loadReport. The null assertions in the date picker handler keep their current behaviour. onRetry still calls loadReport(startTs, endTs), so a retry before any date is picked still asks for a zero-length range. Other report controllers not touched here will probably need the same renames before everything compiles against the base.

Tests should fix the observable behaviour per event. An "hourly_report_received" event should show the list with the status hidden and loading cleared. An empty result should show the no-data texts and hide the list. "hourly_report_failed" should show the error texts with pull_to_refresh and hide the list. Any other message should leave the views alone. A retry should re-request the last loaded range. A DatePickerEvent carrying a DateRange should start loading and request exactly that range.